In the scan history list, a row sometimes stays red with its delete checkbox and row disabled, even though the record it now shows is valid. This happens after scrolling past a record that failed to decode. Also, contact entries that carry only a postal address show just the last address line instead of the whole address. Rows should always reflect their own record, and addresses should appear in full.

The history adapter binds each row in a posted runnable. It reads the HistoryItem at the holder's adapter position and decodes the barcode. The comment on the catch blocks indicates that a failed decode turns tvTextVal red and disables deleteCheckBox and llRecord. Nothing on the success path ever reverses that. Because RecyclerView reuses holders, a row that once showed a broken record carries its red, disabled look over to whatever record lands in it next. The fix is to reset the text color to colorTextPrimary, read through ContextCompat.getColor, and re-enable both views at the top of the runnable before decoding. If the decode fails again, the catches can still apply the error state on top. I put the reset up front rather than in each success branch because there are many branches and it is easy to miss one.

The contact-address branch loops over addressLines but calls setText on each pass, so each line overwrites the one before. Clearing the text first and then appending each line fixes that. The clearing also matters because a recycled row would otherwise start with stale text. The generate-history adapter has the same binding pattern, so it needs the same two fixes. A test should bind a failing record and then a valid one to the same holder and expect normal color and enabled views. It should also check that a multi-line address shows every line.